The outer-size helpers in ViewLayoutHelper report 0 plus margins when they are called during measurement or before the first layout. Callers that compute sizes while measuring get wrong values. They should return the view's measured size plus its margins, so these callers get usable numbers.

getOuterHeight and getOuterWidth currently add the margins from MarginLayoutParams to view.height and view.width. Those fields hold the laid-out dimensions, so they stay at 0 until the first layout pass and keep the previous frame's size while a new measure is running. A parent that calls these helpers from onMeasure, which is probably the main use, gets stale or zero sizes. Switching to measuredHeight and measuredWidth makes the helpers valid as soon as the child has been measured. It also matches how custom layouts normally size themselves. The null branch that returns 0 stays the same, and the KDoc should now say "measured" instead of "actual".

One trade-off is that callers running after layout, which expect final bounds, now get measured values. These usually match but can differ if a parent lays a child out at a size other than its measured size. Those call sites still need a look. The helpers still cast layoutParams to MarginLayoutParams without a check. A test should measure a view with margins, without laying it out, and confirm the helpers return the measured size plus the margins.